Long-pressing an image inside the in-app browser on event module pages does nothing, so attendees cannot save things like a hall floor plan. Even where a download does start, the saved file is named after a guessed URL rather than the image's real file name. Long-press should download the image under its own name, e.g. floor-plan.png.

FragmentEventBrowser loads its URL into the inAppBrowser WebView, but it never registers that view for a context menu. So a long press never reaches whatever context-menu handling the fragment has, and downloadData is never called. There is a second problem in downloadData. It hands mActivity to AppHelper.downloadData, but onCreateView never assigns mActivity, so it is probably null when used. It also builds the file name with URLUtil.guessUrl, which returns a full URL string and not a file name. InAppBrowserActivity has the same naming bug.

I will set mActivity from getActivity() early in onCreateView and call registerForContextMenu on the WebView after loadUrl. In both places I will switch to URLUtil.guessFileName(url, null, null), which gives "floor-plan.png" for a plain image path. The test opens ActivityEventMore, grants the storage permission and fakes an IMAGE_TYPE hit test. It then builds the context menu and expects exactly one DownloadManager request, whose destination's last path segment is "floor-plan.png".